The interactive app viewer behaves unlike a phone on some screens. Frames arrive as soon as a view asks for one, so a screen that lays itself out again every frame, such as the taoke home screen whose pictures load anew each time, spins instead of settling. Time only advances between typed commands, not while the driver settles or waits. Tapping a view that handles touches itself, such as a video surface that shows its controls, does nothing, because only clicks are simulated. The viewer should keep time and deliver touches the way a device does. The tests should keep their current behaviour.

Today AppDriver's settle and waitFor run shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and does not move the app's clock. The viewer loop in AppViewer advances the clock itself with ShadowLooper.idleMainLooper, by the wall time since the last command and at most a minute. So time moves only between commands, never during settle's rounds or waitFor's polling. I plan to pause ShadowChoreographer in the viewer so that frames come only as time passes. Once I do that, a settle that never advances the clock would never get a frame, so the clock has to advance inside the driver too.

I'll move that logic into one static idle in AppDriver, guarded by a wallClock flag that only the viewer sets. When the flag is on and a previous idle time exists, it advances the looper by the elapsed wall time, capped at 60000 ms. Otherwise it falls back to the plain idle. It records the time on every call. settle, waitFor and the viewer loop all call this one helper. The first call, and any call where the clock has not moved forward, just runs what is due. Because the flag is static and off by default, tests that never set it keep the old idle behaviour.

tap currently walks up to a clickable ancestor. A view with an OnTouchListener expects a real touch, so when mListenerInfo holds a non-null mOnTouchListener, tap dispatches ACTION_DOWN then ACTION_UP at the view's centre and settles, skipping the click path. This reads private fields by reflection, which may break across platform versions, so it needs checking. A test should pin down that such a tap reaches the listener and that plain clickable views still get clicks.